The enum's ENTRIES field and getEntries() are typed with an unclear name, a_2, instead of the kotlin.enums EnumEntries type that EnumEntriesKt.enumEntries returns. Callers see a meaningless type in the public signature. The entries accessor should expose the proper entries type across all these enums.

Today RiderTripUberHomeNavButtonTapEnum builds ENTRIES once, at class initialization, by passing values() to EnumEntriesKt.enumEntries. It declares both that field and the static getEntries() return as a_2<RiderTripUberHomeNavButtonTapEnum>. What a_2 refers to is unclear. The value actually comes from enumEntries, so the natural declared type is EnumEntries<RiderTripUberHomeNavButtonTapEnum>. Using it makes the public accessor readable and lets callers depend on a known list-like type rather than an opaque one.

I am changing only the two type declarations. The initializer, the string field and its constructor stay as they are. The same pattern recurs in many sibling enums, such as RiderTripImpressionEnum, ProductSelectionList and SaverConfigRowTappedEnum, so they all need the same edit. Each file probably needs an EnumEntries import if it lacks one, and any callers holding a_2 references still need a look. A test should check that getEntries() matches values() in size and declaration order.